When config sync meets a card whose Dorvovan card type has no mapping, the card node factory logs that the type is not supported and then carries on with a null node. The next step fails with a NullPointerException, which can break the sync. An unsupported card should be reported and its record skipped as invalid, so the rest of the device still syncs.

In createCardNode, the node is looked up in CARD_TYPE_MAPPING by record.getCardDorvovanType(). If the lookup returns null, the code only writes a Debug.trace message saying the type is not supported in this version of ZMS. It then falls through to make a new instance from the framework. The existing comment says so itself: the create() call throws a NullPointerException for any unmapped card type. That failure is an unchecked runtime exception with nothing to do with the record, so callers cannot tell it apart from a real bug.

I will keep the trace and then throw the invalid-record exception from CSSExceptionHandler.createInvalidException(record). The method will declare throws CSSException. This reuses the sync service's existing way of marking a bad record rather than returning null, which would just move the null check to every caller. Because CSSException is declared, every caller of createCardNode has to catch or declare it. Those call sites still need a look, so that one unsupported card drops only its own record. A test should feed an unmapped card type and expect a CSSException, not a NullPointerException, and check that mapped types still produce nodes.